The logging helper class exposes a scattered mix of method names for the same job: short forms like `d`, several `print*` variants, and assorted `log*`/format names. Callers across activities, fragments, adapters and utilities are inconsistent, so it is hard to tell which call to use. The goal is one consistent, readable naming scheme for LogUtil calls, used everywhere.

In BaseActivity, the four state helpers `showEmpty`, `showError`, `showProgress` and `showContent` share one pattern. Each forwards to `baseLayout` when it exists. Otherwise it logs the tag plus a reminder to check that the BaseLayout switch is on, and it does this through the terse `LogUtil.d`. The LogUtil API is being renamed to descriptive `log*` names. Plain debug calls become `logDebug`, and the other variants get `logPlain`, `logFormat`, or `withTag(...)`. Every caller has to move with it, and this file is one of them.

The edit here is mechanical. Each `LogUtil.d` becomes `LogUtil.logDebug`, and the message text and the null-check branches stay exactly as they are. BaseFragment has an identical block and needs the same four edits. The adapter, Entry, and other `LogUtil.d` call sites switch to `logDebug` too. I keep behaviour unchanged and don't fold the four repeated else-branches into a shared helper, so the change stays a pure rename. The check that matters is a compile across the project: any `LogUtil.d` call left over would break the build if the old name goes away.